The test fixtures still use real-world names, such as the promotion "Kunlun Fight" and the fighter "Wei Rui". The fixture data should use neutral placeholder names: "Fight League" for the promotion and "Wei Ruolan" for the fighter. The tests must keep asserting the renamed values so they still pass and still check the same behaviour.

In LiveRulesTest, the fight-card check for event "101" asserts that the data-set JSON text starts with a fighter_left entry named "Wei Rui". The fixture data behind these tests is being renamed: the promotion becomes "Fight League" and that fighter becomes "Wei Ruolan". After the rename, this startsWith assertion would fail even though the parsing under test is unchanged. The fix is to update the expected prefix so it names "Wei Ruolan". Everything else stays as it is, including the fighter_left structure in the assertion and the separate check on the fightcard type "data_set". The show_fighter_picture and show_fighter_stats checks do not depend on the name.

The other test classes change in the same way. EventDetailJobsTest, LiveJobsTest and ChannelJobsTest now expect titles and channel names that start with "Fight League" instead of "Kunlun Fight". Class and resource names such as KunlunActivity and kunlun_past_event stay as they are, so the scope is display data only. I should also look for any other places that still use the old fighter name.